The repository filters still work on the old `StoryItem` type, keyed on `story.storyId`. The rest of the SDK is moving to the unified `app.calbedex.model.StoryItem2`, whose story exposes `id`. Duplicate matching should work directly on the new model so callers don't have to convert between two story types.

Today `SameIdDifferentTypeFilter` takes an `items.StoryItem` and acts as a `(StoryItem) -> Boolean` predicate. It matches when the two stories share `storyId` but have different `updatedAt`. Other code, like the exception reporter, now imports `StoryItem2` from `story`, and its story is read through `entity.storyId`. So this filter and its sibling `SameIdFilter` are left on a type the callers are leaving behind. I'll retype the constructor, the function supertype and `invoke` to `StoryItem2`, and compare `story.id` in place of `storyId`. I'll keep the `updatedAt` inequality exactly as it is. I won't add an adapter from the new type back to the old one, because that would keep both models alive.

`SameIdFilter` gets the same change so the pair stays consistent. Any code that builds these filters, or passes them to `filter` or `removeAll` on lists of stories, probably needs its element type updated too, and that still needs a look. A test should pin down three cases: same id with different `updatedAt` matches, same id with the same `updatedAt` does not, and different ids never match.